MuteActivity, like the other editing screens, calls the video library through short, unclear names such as `c.c` and `b.a`. This makes the muting code hard to read and maintain. It should call the library's descriptively named editor and video-utility API, and muting should behave exactly as before.

Today the mute action builds an output path in the app cache and passes the ffmpeg command "-i $videoPath -vcodec copy -an $outputPath" to `c.c`. It passes the duration from `Jni.b.a(videoPath)` and the callback from `createProcessCallback`. The command is fine. The problem is that `d.c` and `Jni.b` say nothing about what they do. The project is moving to `VideoHandle.EpEditor` and `Jni.VideoUitls`, and `BaseFunActivity` now returns an `OnEditorListener`, so this file has to match the rest.

I keep the command string, output path and callback unchanged and swap only the calls: `EpEditor.execCmd` and `VideoUitls.getDuration`. I keep the `VideoUitls` spelling because that is the library's class name. The other activities (Mirror, Cc, Inverted, Graffiti, EditVideo) already make the same swap, so they compile against the new callback type. A test should confirm that muting still produces a video with no audio track and that progress and failure still reach the listener.